The sign-loading code in KeySignManager is hard to read. One assignment of the decrypted buffer is split across blank lines for no reason, and a throwaway local holds the decoded sign data only to pass it straight on. I want this tidied so the method reads cleanly, with behaviour left exactly as it is.

Right now the method gets the key file contents from AES.decrypt(file, AES.PATTERN). That assignment to buf is broken over several lines with blank lines in between, which makes it look like something was cut out. Further down, the result of Base64Util.decode(sign_message, keyCharset, signBase64) goes into a local named tmp whose only use is the call to signinfo.setSignData on the next line. Neither shape does anything. Both just slow down anyone reading the loop that fills signMap.

I'll put the buf assignment on a single line and pass the decode result straight into setSignData, dropping tmp. These are purely syntactic edits. The same calls run with the same arguments in the same order, the UnsupportedEncodingException handling around the reader stays as it is, and the signMap keys built from SignMethod ordinals do not change. Because behaviour doesn't move, no new test is needed. Any existing tests that load a key file and look up signs by index or name should still pass without changes.